In the article reader, tapping the text-size button does nothing: the size choices never appear, and picking a size would not change the article text anyway. Readers should be able to open and close the size choices from that button and pick a size that applies at once. The choice should be remembered, so the next reader screen, and the app after a restart, show the same size already selected and applied.

Right now ContentActivity registers itself as the click listener for textSizeButton, but its onClick switch has no cases, so the tap is ignored. In onCreate, the switch on AppState's getPageSize() checks the matching radio button for sizes 1 to 4 and leaves the group unchecked otherwise. Nothing listens to radioGroup_size, so checking a button does not size the WebView text or save the choice. SearchContentActivity has the same gap and needs the same fix.

I will give the imageButton_textsize case in onClick a toggle between VISIBLE and GONE. I will also register an OnCheckedChangeListener before the startup switch runs. That way the saved size is applied through the same path as a tap, with no separate startup code. The listener finds the checked button's index in the group, adds one, stores it with setPageSize, and applies WebSettings.TextSize.values()[size], so buttons 1 to 4 map to SMALLER through LARGEST. This relies on the buttons standing in size order in the layout, which I will note in a comment. A switch on button ids would avoid that, but it would repeat the mapping in two activities. A saved value outside 1 to 4 checks nothing, so the text stays at the default. The listener must not be triggered by clearing the check, because indexOfChild would then give -1. I still need to confirm that nothing clears the group. A test should cover: the toggle shows and hides the group, the default zoom is 100, choosing the third button gives 150, and a later search reader and a fresh start both keep that size.